After a ticket list reload completes, the screen on display does not always refresh. This happens, for example, when the user has gone back to the ticket list from another screen, such as the QR scanner, which returns there after getting a ticket by its code. The screen actually showing should pick up the fresh ticket data, so users see a newly added or used ticket right away.

When the ticket list response comes in, the handler filters the tickets, counts the usable ones and hides the loading dialog. It then decides what to redraw from activity.currentFragment. That field tracks the screen that was last opened, not the one visible now. After a back navigation, for instance from the scanner's ticket mode back to the list, currentFragment still points at the scanner. Neither instanceof check matches, so the list never calls refreshList. I'll instead ask the support fragment manager for whatever occupies R.id.container, which is how the stamp request code already finds its StampFragment.

The branches stay the same. A list refreshes and a detail reloads, and any other screen is left alone. A short comment will explain why currentFragment isn't trusted here. A test should scan a ticket code, return to the list, and assert that the new ticket appears in the refreshed list.